The cook tab highlighting in CookFragmentViewModel loads its two tab backgrounds by raw numeric resource IDs. Those IDs break silently when resources are added or regenerated, and a reader cannot tell which drawable is meant. Each background should be referenced by its named resource so tab styling stays correct and readable.

When a tab is selected, the code takes the CookTitleViewModel at that position and sets its background from getDrawable(2131230865). Every other entry in observableList gets getDrawable(2131230864). Those integers are hard-coded values of generated R fields, so they only hold for one particular build of the resource table. Adding or reordering drawables can shift them, and then the tabs point at the wrong drawable or fail to load without any compile error. Using R.drawable.bg_cook_theme_title_sel for the selected tab and R.drawable.bg_cook_theme_title_normal for the rest keeps the logic exactly as it is: one tab looks selected and the others look normal.

The same swap from raw ID to R reference is needed across the app. That covers ToolbarViewModel, FoodViewModel, FoodTypeViewModel, the adapters and LikeActivity, with an R import added wherever one is missing. I still need to check that this file already imports rs.health.guardian.R. A test should select a tab and confirm that the selected entry and the unselected entries each get the intended drawable.